When the settings XML has its city list indented, or a city name contains an entity such as &amp;, the stored "cities" value comes out wrong. Extra commas appear around whitespace and inside names, so "Fort Worth & Arlington" gets split into pieces. Each city should be stored whole, joined by commas, no matter how the parser delivers the text. Also, the debug logging at the end of the settings element should not crash when a setting is absent from preferences. Indented or entity-bearing feeds are normal input and should parse cleanly.

Right now the handler sets cityFlag to 1 when it sees the cities start tag. From then on, characters() appends a comma after every text chunk it receives. That assumes one chunk per city, and SAX makes no such promise. The indentation between city elements arrives as its own chunks, so each one gets a comma. A parser may also split a single city's text at an entity, so "Fort Worth &amp; Arlington" can arrive as several chunks, with a comma after each. The comma is tied to the wrong event.

The comma belongs to the end of a city, not to the text. So characters() should just append whatever it gets. In endElement, a new branch appends the comma when cityFlag is 1 and the closing tag is not one of the names handled earlier in the chain. That puts it after the itunesurl case and before the settings case. I need to check that the cities end tag itself is matched earlier in the chain and clears cityFlag. Otherwise it would also fall into this branch and get a comma of its own. I should also check how currentElement and currentValue are reset per element. That decides whether the whitespace inside cities still leaks into the stored value. The expected result has no trailing comma and no surrounding whitespace. So the code that stores "cities" probably trims or strips the ending, and that needs a look. The comment near the cities start tag should now say the comma comes from each city's end tag.

While I'm in endElement: the settings branch logs each preference with a default of null. Log.v rejects a null message, so any setting missing from preferences would throw at the end of parsing. Defaulting to "" avoids that. The listno line already uses -1 for a missing value, so it stays as is.

A test should parse a small settings document with indented cities, one of them containing &amp;. It should assert that the stored "cities" preference equals "Dallas,Fort Worth & Arlington" exactly. That pins down three things: no commas from whitespace, no commas inside an entity-split name, and the right separators between cities. Running it through a real SAX parser with the handler on the application context keeps it faithful to how chunks are actually delivered.